Several screen keys and helpers refer to the device-model nested types (WeightScale, Balance, SyvaDor, Rope, Band) by a dollar-sign name such as XDeviceModel$WeightScale. This does not read like normal Java. It probably does not resolve as a nested type either. These references should use the ordinary nested-type form so the code builds and stays consistent.

This ScreenKey imports com.pelbetro.core.io.XDeviceModel$WeightScale. It uses that name for the public model field and for the constructor parameter. WeightScale is probably a nested type of XDeviceModel, likely an enum, since another class calls values() on it. Java source names a nested type with a dot, so the dollar form probably only resolves if a top-level class has that exact name. I'll change this to import XDeviceModel and write XDeviceModel.WeightScale. I could import the nested type and use a bare WeightScale, but the qualified form reads better beside the sibling keys that use Balance, SyvaDor, Rope and Band. One import of XDeviceModel covers them all.

Only the type reference changes. The k_2.f null check on model stays, as do completeFlowWithReadScreen and the CREATOR with kind 29. The same edit is needed in the other screen keys, WeightScaleViewModel, the continuation class, the entry list and the dashboard factory. Other usages still need a look. A test should check that the code compiles, and that a ScreenKey round-trips through a Parcel with its model and both flag values intact.